Stored-procedure calls in DbTools deal with blank inputs unevenly. For an integer ("i") parameter, an empty string leaves the parameter unbound. For a float ("f") parameter, an empty string or the text "null" goes to Double.parseDouble, which throws, and the whole call then returns null. Callers send empty or "null" values for optional numbers, so these calls fail for no good reason. Blank and "null" integer and float inputs should bind 0, the same way "d" parameters already do. This applies in both procedure-call paths.

In both procedure-call paths of DbTools, the "i" branch has an outer guard that skips the branch entirely when job.getString(inValues[i-1]) is "". The inner check already sends null, "" and "null" to cs.setInt(i, 0), but the "" case can never get past the outer guard. So the parameter is left unbound, and the driver will probably complain that a parameter is not set. The "f" branch only tests for non-null before calling Double.parseDouble. An empty string or "null" throws NumberFormatException, and the existing comment says this makes the whole call return null.

For "i", the fix is to drop the outer empty-string condition and let the inner check do its job. That check already treats null, "" and "null" as 0, so nothing new is needed there. For "f", I want the parse path to run only when the value is non-null, non-empty and not "null", and the existing else branch that calls setDouble(i, 0D) covers the rest. This matches what the comment says "d" does. I could catch NumberFormatException and default to 0 instead. That would also hide genuinely malformed numbers such as "abc", so I prefer the explicit checks. Other bad values should still throw as before.

The same edit has to go into both the first method and the one further down, which repeats the "i" and "f" branches. I will also rewrite the comments that describe the old behaviour. Tests should call each path with "" and with "null" for an "i" and an "f" parameter and check that 0 and 0D are bound. They should check that a normal float still goes through ManipulatePrecision.doubleConvert with 6 and 1. They should check that a non-numeric float string still throws.